The variable-less data-binding classes, such as QuestionTitleBinding2, still take the unclearly named `u5.c_2` component and override single-letter methods like `b`, `g`, `i` and `l`. They need to line up with the standard androidx ViewDataBinding contract so they compile against the real library and can be read and maintained like ordinary generated bindings.

QuestionTitleBinding2 has no variables. Today `b()` clears `mDirtyFlags` under the lock, `g()` reports whether the flags are non-zero, and `i()` sets them to 1 and then calls `n()`. `l(int, Object)` always returns false. The constructor takes a `u5.c_2` component. These names don't match the androidx data-binding API, so the overrides only line up with a base class that uses the same short names. I'm moving the whole family of binding classes to the library names together, QuestionItemBinding2, NativeLanguageBinding, InterestedCountryItemBinding and AnswerLayoutBinding among them. A partial rename would leave the shared bases mismatched.

For this class the constructor takes `DataBindingComponent`. `b`, `g` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `n()` becomes `requestRebind()`. `l` becomes `onFieldChange` with the extra `fieldId` parameter. I also add a `setVariable` override that returns false, since the class declares no variables. The flag logic itself stays the same. I still need to check that FrameBinding now extends ViewDataBinding and passes the component and view through as the library expects. Tests should cover the flag cycle: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` makes it false again, and `setVariable` and `onFieldChange` both reject every id.